Every call site that gets a `txjcSvc.AsyncClient` from `TAsyncHttpClientManager.createClient` still casts the result by hand, even though the factory class passed in already fixes the type. The casts are noise, and they hide type mistakes the compiler ought to catch. Callers should get a correctly typed client with no cast.

In this activity, `updateAccountInfo` and `authSvc` each take the result of `TAsyncHttpClientManager.createClient(TXJC_URL, txjcSvc.AsyncClient.Factory.class)` and cast it to `txjcSvc.AsyncClient`. The cast is there probably because `createClient` returns a general client type, so the caller has to assert the concrete type itself. The same pattern repeats in the login, forgot-password, cart, address, bank-card, order and fragment code. The plan is to make `createClient` generic, tying its return type to the client that the passed factory class produces. Each call site can then drop its cast and still compile.

The alternative is a typed wrapper helper for each service. That would grow with every service, whereas one generic signature covers all of them. The manager's signature needs checking: a bound such as a factory producing `T` is what lets the compiler infer `txjcSvc.AsyncClient` here. Any remaining call site that still casts still compiles, but it should be cleaned up too.

Runtime behaviour does not change. The URLs, arguments and callbacks stay the same, and so do the `assert client != null` checks where they exist. A test only needs to confirm that these classes compile without the casts and that `createClient` with this factory returns a `txjcSvc.AsyncClient`.